The parameter names in PaletteText do not describe what the values are. The constructor calls its arguments textureName, meshName and charsPerLine, and onCharDraw's third argument is called destIndex. Subclass authors are misled about what to pass and what they receive. The names should say what the values actually mean.

PaletteText passes its four constructor arguments straight to BitmapText's constructor, and it overrides onCharDraw. Its names do not match what those values are. The constructor calls them textureName, meshName and charsPerLine, which suggests a texture, a mesh and a wrap width. The values are really the text, the font name and a scale. The third argument of onCharDraw is called destIndex, but it is the character being drawn. BitmapText has a similar problem: its draw method calls a Quaternion "color" when it is only used as a rotation, and I am renaming that to rotation at the same time.

I am only renaming, so behaviour does not change. Arguments are still passed in the same order, and tint is still initialised to ones. The names should match the base class's own parameter names. I should check whether the body of onCharDraw uses destIndex anywhere and rename those uses to ch. No test can detect a rename beyond confirming that the code still compiles and the text renders exactly as before.